Every test class that drives the channel SDK repeats the same setup in its own @Before. It clears the static listener maps in GameListenerManager, builds a plain Activity, calls GamePlatform.init, and waits for FloatingWindowService to come up. The copies can drift apart, and a test that forgets the listener reset inherits stale listeners. The sequence should live in one shared place in the test support code that each test class calls.

Right now GamePlatformTest and OverlayFeaturesTest each clear the static sListeners and sOnceListeners maps by reflection and build an Activity through Robolectric. Each then calls GamePlatform.init(activity, null) and polls TestSupport.idleUntil until FloatingWindowService.getAppContext() is the Robolectric application, with a 5000 ms bound. TestSupport already holds shared helpers like serve, useAsProxy and idleUntil, so it is the natural home. The helper throws Exception because the reflection can fail. It returns the Activity, since callers keep it in a field. TestSupport will need imports for Activity, GamePlatform, GameListenerManager, FloatingWindowService and Field.

The order matters. Listeners must be cleared before init, because init may register or fire events. GamePlatformTest adds its own listener after setup, so the helper must not do anything after init that would clear that listener. Server and proxy setup stay in each test, before the new call, because not every caller necessarily wants the same routes. Both test classes then drop their now-unused Robolectric imports, and GamePlatformTest also drops its reflection import. While touching the tests, I'll also fix the catch block in MzGameCenterTest. It currently asserts assertNull(null), which checks nothing. It should check that the TransferException message mentions "cancelled".